FADiscoveryViewUtil, like several other view beans in the discovery and scale-out flows, still has explicit casts that are no longer needed. These are casts on elements taken from typed lists, and re-casts of a local that already has the right type. They add noise and compiler/IDE "redundant cast" warnings. The code should be cleaned up so these casts are gone and behaviour stays exactly the same.

In the two selection handlers of FADiscoveryViewUtil, the first entry of tgtList is cast to TargetSelectorTarget before getTargetName is read. The local comp1 is already declared and cast as RichInputText from findComponent, and then it is cast to RichInputText again before setSubmittedValue. The re-cast of comp1 is plainly redundant. The tgtList cast is only redundant if tgtList is declared with a TargetSelectorTarget element type, so I still need to check its declaration. If it turns out to be a raw List, dropping that cast would break compilation. The cast on findComponent's result must stay, because findComponent returns a plain UIComponent.

This is a mechanical cleanup that runs across several files. The other edits do the same kind of thing: typed list gets in FALogConfigView and ScaleOutClusterView, getParameter already returning String, loop variables already typed TargetInstance, and an argument whose cast is dropped in TrainBeanFADiscovery. Behaviour does not change. The null check on comp1 stays, and so does the first-element-only choice for single select, along with the IndexOutOfBounds risk that the existing empty-list guard above already addresses. No new tests are needed. A clean compile with fewer warnings, plus the existing selection-handler behaviour (submitted value set and partial target added), is enough to confirm the change.